Location permission results reach the web view and credit web view screens through two different callback interfaces, and each uses its own method names. This makes every new screen harder to wire up and easy to get wrong. The screens should share one permission contract covering three cases: granted, denied, and denied for good. Also, when a location fix is requested while neither location permission is held, the page should get a null location right away instead of waiting for one that never comes.

This listener currently implements utils.LocationPermissionCallback, which has three methods: onGranted, onDenied and onLocationPermissionDenied. The credit web view listener implements a separate utils.PermissionResultListener with different names. I want both to implement the single callback in app.ui.dialog, which has onPermissionGranted, onPermissionDenied and onPermissionRevoked, where revoked means the user blocked future requests. The mapping is direct: onGranted becomes onPermissionGranted, onDenied becomes onPermissionDenied, and onLocationPermissionDenied becomes onPermissionRevoked. Only the names change. The grant path still logs and requests a location with a fresh listener bound to the same fragment. Both denial paths still log and call updateLocation(null), and the log strings stay as they are. I considered wrapping the old interface in an adapter, but that would keep two contracts alive, and consolidating them is the goal.

LocationFallbackListener is also gaining onPermissionMissing, for when a fix is requested without either permission. Here it mirrors onProviderDisabled: log, then updateLocation(null), so the page is never left waiting. Every other implementer needs this method too. That includes the credit web view listener, which should send null, and MapLocationListener. Any remaining callers of the old utils interfaces still need a look. A test should check that denied, revoked, provider-disabled and permission-missing each end in a single null location update, and that a grant starts a location request.